Fragments across the app, including the doctors search result screen, reach their host through `lifecycleActivity`, not the standard `activity` property. We want every fragment to use the standard accessor, with behaviour unchanged, so the code reads consistently and does not depend on a nonstandard alias.

In DoctorsSearchResultFragment, two places reach the host. A click on `toolbarCardView` calls `lifecycleActivity?.onBackPressed()`. `invite` casts `lifecycleActivity` to `MediciActivity<*, *>` to call `inviteContact`. Where `lifecycleActivity` is defined still needs a look. It probably just returns the attached activity, so swapping in the framework's `activity` keeps behaviour the same. I keep the null-safe call in the click handler and the hard cast in `invite` exactly as they are. A detached fragment still skips the back press, and a host that is not a MediciActivity still throws ClassCastException.

This is a sweep, not a one-off. ContactListFragment, InboxFragment, SettingsFragment, ProfileFragment, EditResponseTimeFragment, ForgotPasswordFragment, ScheduledMessageFragment, AvailabilityFragment and other files need the same swap. Comments that name `lifecycleActivity` should be updated too. A test should check that tapping the toolbar card goes back and that `invite` passes the right intent to `inviteContact`, both with and without a practitioner.